In FRET mode, the junction primer search action is sometimes enabled or disabled wrongly. Its state follows the exons last loaded for display, not the selected sequence. When the BLAST tab is showing it loads no exons, so the action goes wrong. It should be enabled exactly when the selected sequence has two or more exons, whichever tab is in front.

Right now FeatureManager.hasJunctions() returns whether its itsExons list has more than one entry. That list holds whatever exons were last shown. It probably gets filled only when a tab that displays exons is in front. With the BLAST tab selected, nothing is loaded for the new selection. So the enabled state of itsFRETJunctionSearchAction is stale, or false, for a sequence that really has three exons. The reverse can happen too: the state stays true for a sequence with none. The answer is to ask the data for the selected sequence directly. That means AppData.seqFeatures().getExons(selectedSeqNo()).size() > 1. I also guard selectedSeqNo() >= 0 so that having no selection reads as no junctions. I don't try to make every tab keep itsExons filled, because that would tie the enabling logic to display side effects.

The test runs in FRET mode. It selects sequence 1, switches to the BLAST tab, then selects sequence 0 and records whether the action is enabled. It expects true, since that sequence has three exons. Next it selects sequence 1, switches back to tab 0, and expects false, since that sequence has no exons. This fixes the behaviour in both directions, one with the BLAST tab in front and one with tab 0.